The asset servlet misjudges file types. A `.jpg` is served as `image/png`. Paths that are not images or scripts, such as `zk.wcs`, slip through when they should be turned away with a 404. Only real `.png`, `.jpg` and `.js` files should count as assets, each with its correct content type.

Both checks use regex character classes as if they were suffixes. In `guessContentType`, `.*[^\\.js]$` only asks whether the last character is anything other than '.', 'j' or 's'. So `.jpg` ends in 'g' and is labelled `image/png`, and any name ending in 's', like `zk.wcs`, is labelled `application/javascript`. The second check has the same flaw. `[^\\.png][^\\.jpg][^\\.js]$` tests each of the last three characters on its own, so `wcs` fails the match because its final 's' falls in the last class. The method returns false, and the file is probably treated as a servable asset.

I will compare real suffixes instead. `guessContentType` will test `endsWith(".jpg")` for `image/jpeg` first, then send anything not ending in `.js` to `image/png`. The gate will reject any path that does not match `\\.(png|jpg|js)$`. A null `pathInfo` stays rejected.

Tests should pin down these cases:
- a `.png` still returns PNG bytes
- `/~./zul/css/zk.wcs` gives a 404
- a folder such as `/~./sample/second`, asked for before signing in, ends up at `login.zul`